The native-ad callback in OrderListDispatcher still refers to the old property names on UnifiedGoogleAds (nativeAdView, adContainer, headlineView). Those members have been renamed, so this code no longer lines up with the class. Native ads need to keep binding and showing as before, using the current names.

In onNativeAdLoaded the dispatcher casts target to UnifiedGoogleAds and then does several things. It sets the media view on nativeAdView and hands it the NativeAd. It makes adContainer visible. It wires headlineView and bodyView and fills in the headline text. It sets the body text only when bodyView is not null. UnifiedGoogleAds now exposes these members as adView, adCard and titleView. The same kind of rename is probably happening in the other dispatchers touched alongside this, so I only need to switch to the new names and keep the logic as it is.

The order of calls stays the same, including calling setNativeAd before the headline and body views are assigned. The null check on bodyView also stays. The headline cast stays unchecked, and the existing comment says the headline view must be present.

I still need to confirm in UnifiedGoogleAds that adView, adCard and titleView have the same types as the old members. A test should load a NativeAd and check two things: that the card turns visible with the headline and body text filled in, and that a missing body view does not throw.